The headers of the "Visits this month" list and the monthly report counts list show this year's count twice. The number appears once on its own, and again inside the line that should label it, so the label reads like a second total and never says "this year". The header should show this year's count once, under a "this year" label, and then the all-time count under its own label, for both lists. The tests should catch the duplicate instead of passing over it.

In both view models, the getter that the header binding uses for the year label returns the current-year count. In VisitCountViewModel, getCurYearTotal returns currentYearCount. In ReportCountViewModel, getCurYearTotalData returns currentYearCount too, the same LiveData that getCountData hands out. So the label's format string, provider_visit_count_cur_year_total or provider_report_count_cur_year_total, is filled with the number rather than the year's title. The header ends up with the count in two places. The fix is to return the year's title from those getters: title in the visit model, and yearTitle in the report model. Each probably already holds the "this year" text used elsewhere. That needs a check, as does whether the layouts bind anything else to those getters.

I'm not adding a new binding name or changing the layouts. The binding already reads these getters for the label slot, and the old comments call them the counts, which is where the mix-up started. Pointing the getters at the right data keeps the layout untouched. I'll update both comments to say that the getter is the year count's label.

The old tests would pass with the bug. They waited for the year count, "2" or "1", anywhere on screen and for the label string formatted with that same count, which is exactly the duplicated rendering. Counts like "1" can also match the month row, so waitForText proves little. The new tests should build the expected label from provider_visit_count_this_year, wait for it, and then take the label's grandparent. They should assert that its texts, in order, are exactly the year count, the label, the all-time count, and the total label: "2" and "3" for visits, and "1" and "2" for reports. That pins both the single occurrence and the order.